The compiled root build script class and its closures don't compile as Java, because the Groovy call-site invocations they make declare Throwable. We want the script to build and run, so it can set up the project's buildscript. Gradle's own errors must surface as their real types, not wrapped.

Right now `run()` returns `sites[0].callCurrent(...)` directly, and `CallSite.callCurrent` declares `throws Throwable`, so javac rejects the method. The closure `doCall` methods have the same problem. I can't simply add `throws Throwable` to `run()`, because it overrides the script's `run()`, which probably declares no checked exceptions. The closures are another matter: Groovy dispatches to `doCall` dynamically, so those overloads can just declare `throws Throwable`.

For `run()` I'll catch the Throwable and hand it to `UncheckedException.throwAsUncheckedException`, placing it after `throw` so the compiler accepts the control flow. Wrapping in a plain RuntimeException would hide exceptions like `InvalidUserDataException` behind a generic type. Gradle's helper, as I understand it, rethrows runtime exceptions and errors unchanged and wraps only checked ones. That behaviour still needs a check.

A test should run the script against a ProjectBuilder project and assert the following:
- the three version properties are set;
- the two repository URLs are present;
- the classpath dependencies appear in order.

A second test should trigger a Gradle error, for example by resolving the classpath configuration first. It should assert that `InvalidUserDataException` comes out of `run()` unwrapped.